Deep links that name only the host and a screen, with no activity segment (for example a link to the host followed directly by `#.zoo.ZooMapFragment`), do not reliably open the screen today. Map items and other in-app links written this way should open the named screen, just as links that include `/MainActivity` do. Content authors should not need to spell out an activity just to reach a screen in the current shell.

The items-map test in ChildScreensTest already covers links that carry `/MainActivity`, both with and without a `withPopupURL` query, and it expects them to land on ZooMapFragment. No case covers a link whose path is empty. The link handling probably takes the activity to launch from the URL path, so an empty path either resolves to nothing or is treated as unknown. I still need to read the resolver to confirm this. The fix I want is for a missing path to mean the shell's main activity, so the fragment part after `#` is resolved and shown as usual. Making every author add `/MainActivity` would only move the problem onto content.

The same rule has to hold in the shell: in ShellTest, a `#.studentHome.StudentHomeFragment` link with no path should reach StudentHomeFragmentUnity. There is a related case I need to keep working. When a VIEW intent creates a second MainActivity, that shell should pass its link to the first one and then go away. The first shell shows the target, and the Unity player stays in place. Empty-path links must not break that hand-off.

In this test I will add a fifth drawn item whose URL has only the host and the fragment. The child count then becomes 2 + 5, because the skipped item is still not drawn. After tapping item 3 and reaching ZooMapFragment, the test goes back to ItemsMap, taps item 4, and checks that ZooMapFragment appears again. That pins down that the path-less form behaves the same as the explicit one.